When a tab opens one of its inner pages, the app still treats the screen as a top-level tab. The bottom tab bar should hide on those pages, and the back key should first return to the tab's root page. Every tab should behave the same way.

Today `TabNavHost` only hosts a `NavHost` that starts at "root" with the tab's routes. Nothing tells the outer shell when the user moves past the root. So the shell has no idea an inner page is open: the tab bar stays up, and back is handled as if the user were on the root. `PrintSettings` in app.login probably already records "a sub-page is open" while it stays in composition, and the shell reads that for the bar and for back handling. I want to use that existing mechanism, not add a second flag.

I am putting it in `TabNavHost` rather than in each destination. One check of the current back-stack route, read through `currentBackStackEntryAsState`, then covers every route in every tab's graph, including the member page. A null route, before the graph settles, counts as root. Returning to "root" drops the call from composition, so the count should fall back. I still need to check two things. First, that `PrintSettings` cleans up on leaving composition. Second, that no destination already calls it, which would count the page twice. A test should pin down three things. Entering a sub-route hides the bar. Back from it lands on the tab's root and brings the bar back. Back on the root behaves as before.